The event that tells the bot list screen to reload is named FlagEventV, which says nothing about its purpose. Readers must open its doc comment to learn it signals a bot list change. It should carry a name that states that meaning plainly, with behaviour unchanged.

Right now BotListActivity subscribes on the main thread to a FlagEventV and calls loadBots(false), reloading without the loading dialog, the same as for NamePair. The event class is empty, and only its Javadoc ("Posted when the bot list changed: the bot list reloads.") explains it. The name is unclear, so anyone reading a post or subscribe site has to look it up. I'll rename the class to BotListChangedEvent and move its file to match, leaving the body and comment as they are. A rename is better than adding a second event with a clear name, because keeping both invites posters and subscribers to drift onto different types.

In this activity that means swapping the import, the handler's parameter type and name, and the Javadoc that mentions it. The harder part is everywhere else. Every place that posts FlagEventV probably needs updating too, and I still need to check that. EventBus matches subscribers by parameter type, but the old type will no longer exist, so any poster that keeps it fails to compile rather than silently stopping the reload. A test should post BotListChangedEvent and check that loadBots(false) runs.